The view binding classes, such as ItemNewReportInventoryBinding, look up their child views through a helper called `a_2.a` from a package named `y0`. That name says nothing about what it does. The bindings should instead use the standard AndroidX view-binding lookup. Readers can then understand them, and they stay consistent with the library the project builds against.

In ItemNewReportInventoryBinding, the bind logic sits inside a labeled `missingId` block. Each required child is fetched from rootView by a numeric id: the avatar ImageView, reportCreate, reportGet and textViewReport. If any lookup returns null, the code breaks out and id still names the failed lookup. The lookup itself goes through `y0.a_2.a`, and it is unclear what that helper is. Because it is a generic typed find, the AndroidX `ViewBindings.findChildViewById(rootView, id)` probably fits in its place directly. I'll switch the import and all four call sites. The ids, the casts via the generic return type, and the null-check-and-break flow stay as they are.

The same pattern appears in the other inventory bindings and in ItemMediaBinding, so they need the same edit. After that I should check whether anything still references `y0.a_2`. A test should confirm that bind succeeds when all children are present. It should also confirm that a missing child still reports the failing id.